The shared helper class that backs several settings-screen callbacks implements project-local single-method interfaces (ValueFunction, EditTextBinder, ValueMapper, ValueSink) and not the interfaces the Android and Java libraries actually expect. Because of that, its instances cannot be handed directly to library APIs such as an EditTextPreference bind-edit-text hook or callers that take a standard Function or androidx Consumer. I want the helper to be usable wherever those library callback types are required, with the text-field setup and extractor creation still behaving as they do now.

ThrowHelper is one final class whose instances differ only by a byte kind. It implements java.util.function.Consumer, Preference.OnPreferenceChangeListener and ExtractorFactory, plus four local interfaces. Its bindEditText method sets up a single-line text input without suggestions using input type 524289. Its createAdapters method switches on kind and gives the caption extractor only to kind 19. The local interfaces look like copies of library callbacks, so the instances cannot be passed where the real types are expected.

I plan to swap those local interfaces for the library ones. ValueFunction becomes java.util.function.Function, EditTextBinder becomes EditTextPreference.OnBindEditTextListener, ValueMapper becomes androidx.arch.core.util.Function, and ValueSink becomes androidx.core.util.Consumer. To avoid import clashes I import java.util.function.Function and write the two androidx types fully qualified. bindEditText has to be renamed onBindEditText to match the listener. I am also renaming createAdapters to createExtractors, which probably means ExtractorFactory's method changes name in another file, and I'll update the class comment so it names the new method.

Other work remains. Every caller of bindEditText, createAdapters or the four local interfaces needs to move to the new names. The local interfaces can probably be deleted once nothing uses them. I still need to check that the methods behind the apply and accept calls have signatures that fit both the java.util.function and the androidx types. A test should confirm that onBindEditText still sets input type 524289, and that createExtractors returns the caption extractor only for kind 19 while kinds 13 through 17 take the default branch.